Some of our custom Android widgets compare against bare numbers and mark overrides with comments saying which Android class they override. One example is the edit text that draws a gradient background: it checks key code 4 and sets colour 0. That is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In GradientEditText, onKeyPreIme checks `keyCode == 4` to catch the back key and clear focus before the IME handles it. setEnabled calls `setBackgroundColor(0)` when disabled. The 4 is KeyEvent.KEYCODE_BACK and the 0 is Color.TRANSPARENT, so I'll swap in those named constants and import android.graphics.Color. The values are identical, so behaviour does not change. The focus-clearing path and the enable/disable background logic stay as they are. I'm also stripping the trailing comments on the @Override annotations that name which Android class declares each method. They add nothing the compiler doesn't already check.

I'm leaving the redundant `enabled &&` in the else-if alone, since this pass is about naming, not logic. The same tidy-up is happening in FixedScrollView: SDK_INT 23 becomes VERSION_CODES.M and the measure-spec mode 0 becomes MeasureSpec.UNSPECIFIED. Other widgets probably need the same sweep. A test should check two things: a back key clears focus while other keys don't, and disabling leaves a transparent background.